The Profibus byte-array transformer writes nothing for DINT, LINT, UDINT, REAL and LREAL values, so those fields silently vanish from serialized output and cannot round-trip. These types should be written as big-endian bytes of their natural width, and a test should guard the full Profibus round trip.

In ProfibusBytearrayTransformer's serialization switch, the DINT, LINT, UDINT, REAL and LREAL cases extract the value, and REAL and LREAL even convert it to raw bits with floatToIntBits and doubleToLongBits. Every one of these cases then sets dataAsByteArray to an empty array. So any message with these types loses its bytes and the field layout shifts. I'll fill in those cases with explicit big-endian shifts: four bytes for DINT, UDINT (low 32 bits of the long) and REAL, and eight for LINT and LREAL. Manual shifts keep the style of the switch rather than pulling in a ByteBuffer. I'm assuming big-endian matches what the decoding side expects, but that still needs a look.

In SerializerTest I'll add a round trip of createProfibusTransformer and assert the exact byte array. That pins down field order and width, and covers negative values such as -1 and -7 so sign bytes appear, a float encoding, and a length-prefixed string.